On devices below Android 10, joining the device's soft-AP hotspot never reports back. The setup flow therefore stalls, and the progress dialog stays on screen. After the join attempt, pairing should go on when the phone is on the hotspot. If it is not, the dialog should just be dismissed.

Today, when SDK_INT is below 29, the code calls WifiUtils.connectWifi with the display name and password and passes no handler. Nothing ever reaches nextHandler on that path. From API 29, connectWifiAsync gets nextHandler, and what 1 there runs next() and re-checks the connection. So older devices have no route to next(), and the waiting dialog is never cleared. The existing comment already admits the join posts nothing back.

I want the old path to end the same way the async path does, without changing WifiUtils. After connectWifi returns, I'll post a delayed task to nextHandler. Once 3000 ms pass, it sends what 1 if isConnectedToDevice() is true and what 0 if not. I still need to confirm that nextHandler treats any what other than 1 as "just hide the dialog". The delay is a guess at how long the join takes, so a slow connect can land on 0. A test should check both outcomes after the delay on API below 29, and that API 29 and up sees no change.